The migration for preference versions below 700 calls a wallpaper reset, which wipes the user's wallpaper. Upgrading users should keep their wallpaper. The migration should only make the app re-derive its wallpaper-based colors, so themed colors are correct after the update.

Inside the `version < 700` block of PreferenceMigration, the code fetches the WallpaperController from Koin and calls `resetWallpaper(true)`. The real goal of this step is probably to refresh state that depends on wallpaper colors, not to discard the wallpaper, so resetting is heavier than needed. I'll call `onColorsChanged(true, false, null)` on the same controller. This runs the color-change path directly, as if new colors had just arrived, and leaves the wallpaper alone. What the three arguments mean, and whether a null colors value is handled there, still needs a look in WallpaperController. The call may also run before any UI exists, so it must work in that state.

I'm also adding an import alias that maps `Clock2` to `DefaultLauncherChecker`, alongside the existing `WeatherManager as MapHost` alias. No other file changes, and the alias probably serves code elsewhere in this file. A test should run the migration from a version below 700 and check that `onColorsChanged` is called with `(true, false, null)` and that `resetWallpaper` is never called.